The binding class for the password bottom sheet registers most of its views in the static id-to-slot table by raw integer resource ids. Only pathRelative and passwordTextInputLayout are referenced by name. Those raw numbers depend on one particular resource assignment. If ids shift, the table silently points at the wrong views or at none. Every entry should refer to its view by its symbolic resource name, so the mapping stays correct whenever resources change.

Right now the static initializer fills sViewsWithIds with literal values for most entries, such as 2131362435 mapped to slot 2 and 2131362133 mapped to slot 3. Only R.id.pathRelative (slot 8) and R.id.passwordTextInputLayout (slot 14) are symbolic. Resource ids are not stable across builds. Once any layout or id is added, these literals can stop matching the views they are meant to find. mapBindings would then leave slots null, or cast the wrong view, with nothing at compile time to catch it. I want every entry to use R.id, with each slot index staying exactly as it is. The constructor's casts on bindings[index] rely on those indices, so I only swap the key side. The names I need are guideline, closeButton, cardView2, languageConstraintLayout, userDetailsRelative, topLayer, ivDp, tvFriendName, tvScreenName, tvLanguageOrInvite, divider2, tvForgotPassword and buttonYes.

I can't simply reorder the table or regenerate indices. Changing a slot would break the typed fields in the base binding. Shared ids like closeButton, tvFriendName and divider2 also appear in the other bottom sheet and row bindings, so I should give them the same names there for consistency. This file already uses R.id, so R is probably already imported; I should still confirm that. A test should inflate the layout and check that each bound field, buttonYes and ivDp for example, resolves to a non-null view of the expected type.